The route polygon and boundary helpers in this file take their styles as Area2dStyle. The renderer that calls them now resolves the style for a tile request as a TileIdBase, so the two no longer line up. The helpers that add lane polygons, boundary lines, segment polygons and a single lane polygon should accept the style type that callers actually produce. Rendering of magic-carpet lanes and segments should build again and behave as it does today.

Today addLanePolygons, addBoundaryLines, addSegmentPolygons and addLanePolygon each declare their area or line style parameter as Area2dStyle, which the file imports from app.map. On the caller side, RouteSegmentRenderer gets its style from TileIdBase.fromTileRequest(tileId), not TileIdBase.namedStyle, and passes it into MagicCarpetRenderer.addLanePolygons. That value is probably a TileIdBase, so the extension signatures have to follow. One alternative is to convert back to Area2dStyle at each call site. That would keep two representations alive and add glue code. Retyping the parameters to TileIdBase and swapping the import to app.tile.result is the smaller and more consistent fix. The mesh3dStyle parameter stays NumberedEnum, and the empty-list early returns stay as they are.

The bodies forward these styles into message builders and StyleConverter calls. I still need to check that whatever receives them inside those bodies accepts TileIdBase. I also need to check whether other callers of these helpers, or anything else that still uses Area2dStyle, have to change, and whether that import can go entirely. A test should render lanes and segments through RouteSegmentRenderer and confirm that the style from fromTileRequest reaches the polygon and polyline output unchanged. It should also confirm that empty lane and segment lists still produce nothing.